Each fragment stores its activity context in a public field with a numbered, meaningless name (context2, context3, context4, context5, context6). That makes the code hard to read and the fields easy to mix up. Give these fields one clear, consistent name across all fragments, with no change in behaviour.

MatchDetailCallback does not own a context. It reaches into the stats fragment and uses statsFragment.context4 to show the no_internet toast in onFailure and the api_error toast in the catch block of onResponse. Each fragment assigns its own numbered field from getActivity() in onCreateView. The numbers carry no meaning, so a reader cannot tell what the field holds or why it differs from the others. I am renaming every one of these fields to activityContext. Because each field lives in its own class, one shared name causes no clash, and it states what the field actually is. I could have hoisted the field into BaseFragment, but that would move its declaration and assignment around, and a pure rename keeps the risk low.

The field is public and read from outside its own class, as this callback does, so every external access has to move to the new name. Probably other callbacks or refresh listeners also reference these fields and need a look. The compiler will catch any access I miss. Behaviour stays identical: the same getActivity() value is still stored and the same toasts appear. The existing null-context risk after detach is unchanged. A build plus the existing failure-path toasts is enough to confirm this.